Friend's equals method compares its nullable fields through a project-local Checks.areEqual helper. Other value classes are moving to the standard Kotlin runtime null-safe equality helper, so Friend now stands out from them. The wanted outcome is that Friend uses that same runtime helper with unchanged behaviour. Equal friends must stay equal, and equals must stay consistent with hashCode.

Friend.equals checks type first, then compares seven fields in order. deviceId, displayName, lastPlayed, ra, profileUpdatedAt and lastSyncedAt go through Checks.areEqual, which is presumably a null-tolerant equals. status is compared by reference with !=. Other value classes such as EmulatorSaveSpec are switching from their ad hoc helpers to Intrinsics.areEqual from the Kotlin runtime. Moving Friend as well keeps equality in one place. I swap each Checks.areEqual call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep status as a reference comparison, since it is probably an enum and reference equality is correct for it.

Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. I should confirm that Checks.areEqual behaves the same way for null on one side. If it does, nothing observable changes. Once no other callers are left, Checks may become unused, and that still needs checking. A test should confirm that two Friends with identical fields, including null lastPlayed or ra, are equal and hash equally. It should also show that a difference in any single one of the seven fields makes them unequal.